The share menu identifies its actions by bare numbers from 0 to 4: WeChat, Moments, posting a 动态, sending to a 和聊 friend, and generating or saving a poster. The same numbers are written in two places, where the menu items are built and where a click is handled, and nothing but comments ties them together. The list order does not match the numbers either, which makes them easy to misread. I'd like each action to have a readable name, used the same way in both places, with every menu entry behaving exactly as it does today.

Right now every ShareDynamicMenuItem gets an integer type, and the click handler branches on item.type with a `when` over literal 0, 1, 2, 3 and 4. The only thing that says what each number means is the Chinese comment on each branch, and the 4 branch has none at all. The builder passes the same literals, but not in numeric order. The list goes WeChat 0, Moments 1, 和聊朋友 3 and 动态 2, and the poster entry, type 4, is inserted at index 0 when personalizedShare is set. A second builder uses 4 for the "保存" entry. So the type is not the position in the list, and the reader has to match numbers across a few hundred lines to know what a tap does.

The fix I want is a small holder of named constants, ShareType, with SHARE_WEI_XIN, SHARE_WEI_XIN_CIRCLE, SHARE_DYNAMIC, SHARE_CONTACT and SHARE_SAVE_PIC. Both the `when` branches and every ShareDynamicMenuItem construction will use them. The other obvious option is to reorder the menu so each type equals its index and the numbers become "obvious". I reject that: it would change the order users see and still leave meaning tied to arithmetic. An enum would also work, but item.type is probably declared as an int on ShareDynamicMenuItem and may be read elsewhere, so named int constants keep the field's type and the existing values unchanged. The same cleanup is going on in neighbouring code for RelativeLayout.TRUE, the audio play state and the WeChat response types, so this fits that pattern.

The values have to stay distinct. A `when` with two equal constants would quietly run only the first matching branch. The constants should probably also keep the old numbers, in case anything else still compares against raw integers. I still need to search the project for other places that build ShareDynamicMenuItem or read its type with literals, and for the adapter or any analytics that might key off these values. One thing must survive unchanged: the poster and save entries share one type, because the comment on that branch relies on it. The first tap renders the poster and keeps the dialog open, and the next tap with the same type saves it to a file.

A test should check each visible entry: WeChat and Moments each go to their own WeChat share (link or poster) and show the not-installed toast when WeChat is missing; "和聊朋友" reaches the contacts share; "动态" reaches the posting flow; and both "生成海报" and "保存" land in the save-picture branch. It should also check that all five constants differ.